Under concurrent use, the request counters can go wrong. Two threads closing the last open request can both pass the zero check and push the open count below zero. Reading the log output can also drop requests processed meanwhile. Counts should stay accurate under concurrency.

In SimpleCountdownCounter.decrement, openCount.get() checks for zero and decrementAndGet runs as a separate step. Between the two, another thread can decrement, so with one open request both callers pass and the count ends at -1 without an exception. I am folding the check and the decrement into one atomic getAndUpdate that floors at zero. Its return value is the previous count, so a result of 0 still means "nothing to close" and raises the same RuntimeException. A separate compareAndSet loop would also work, but getAndUpdate is shorter. OpenRequestsCounter.close has the same shape, so it gets the same treatment.

getLogOutput has a second race. It reads openCount, works out processedRequestsCount from processedCount, then overwrites processedCount with set(openRequestsCount). Anything added to processedCount between the read and the set is wiped out. Subtracting what was just reported with addAndGet keeps those increments, and the end value matches set when nothing runs in between. Tests should decrement concurrently from a known count and check it never drops below zero. They should check that the number of exceptions equals the surplus callers. They should also check that increments landing between log reads are not lost.